The About screen still imports helpers from short legacy packages (callback, config, network, permission, toast, dialog). Other screens in the app are being moved onto the third-party libraries the project depends on directly: EasyHttp for requests, XXPermissions for runtime permissions, and Toaster for toasts. Their dialogs and app config are also being moved to their new packages. The About screen should follow the same pattern so it compiles against the same dependencies as everything else. Behaviour must not change: the phone-call permission flow, the version check request and the toast messages on failure all stay as they are.

Right now AboutActivity handles three things through thin legacy wrappers. Permissions.with(this) requests CALL_PHONE before dialing. ToastUtils.show shows the no-permission string and the raw exception message from a failed version check. HttpClient.newRequest(this) sends AppVersionApi with the package name from config.AppInfo. The dialogs come from app.book.dialog and dialog.UpdateDialog. Related files are moving off these same wrappers onto com.hjq.http, com.hjq.toast, ARouter and greenrobot EventBus, so this screen needs the same treatment or it will break once the old packages go away.

The swap is mostly one-to-one. XXPermissions.with(this).permission(...).request { _, allGranted -> } has the same shape as the current call. Toaster.show replaces ToastUtils.show. EasyHttp.post(this) takes the place of HttpClient.newRequest(this), and I keep .api(...).request(...) chained the same way. I'm choosing post to match the sibling files' pattern. I should still confirm that AppVersionApi is meant to go out as a POST, because the old wrapper's verb isn't obvious from its name. HttpCallback now comes from com.hjq.http.listener. I need to check that its onSucceed and onFail signatures still match the overrides here. AppInfo moves to app.config3. The three dialogs move to nested classes inside holder objects: CheckVersionDialogs.CheckVersionDialog, ContactUsDialogs.ContactUsDialog and UpdateDialogs.UpdateDialog. This follows how NoContentDialog and VipKeepDialog are referenced elsewhere.

One edge case is onFail, which passes e.message straight through and may pass null. The existing comment already says this. I'm keeping it as-is rather than quietly changing what the user sees. I should still check that Toaster.show takes a nullable CharSequence so this compiles. To verify, I'd check that denying CALL_PHONE shows the no-permission toast, that granting it opens the dialer, and that the version check still reaches onSucceed with HttpData<Version>.